CollectionUtils still calls members by unclear short names: requestManager.q(...) in loadCover and the inner click listener class c_2 in setClickListener. Those names have since been renamed elsewhere, so this file no longer lines up with them. It should use the readable names so it compiles and reads clearly.

Right now loadCover builds the media URL from the collection cover's media name and hands it to RequestManager through a method named q. setClickListener creates the PictureSelectorActivity inner listener c_2 with the given string. Both names are unclear, and the surrounding code now uses the readable forms. ShareSheetFragment, for example, calls builder.load where it used to call H. If these two call sites keep the old names, they probably stop compiling. So I switch to requestManager.load(...) and context.new onAudioOnClick(context2).

The behavior stays the same. The same URL goes into the request builder, and the same string goes into the listener. I still need to check that onAudioOnClick in PictureSelectorActivity takes a single String like c_2 did. I also need to confirm there are no other callers of q or c_2 left. A test should check that loadCover returns a builder for the built cover URL and that the click listener gets attached to the TextView.